When a test ends with an animation still running, the next test inherits it. Its next frame went with the main-thread messages that the host dropped, so it never finishes. While it stays listed, any new animation in the following test waits for that frame and never runs. Each test should start with no animations from earlier tests, as a fresh process would.

Today the reset that stands in for a new process cancels open requests and resets the main looper's queue with shadowOf(...).reset(). It then resumes main-thread events, lets bound taps through and forgets the last tap. The queue reset throws away the message that would have driven the next animation frame. The nineoldandroids ValueAnimator keeps its own static record of running animations, and nothing clears it. A stale entry therefore stays there, and a new animation probably queues behind a frame that is never scheduled. Tests that animate then hang or see values that never change.

I clear that record with ValueAnimator.clearAllAnimations() right after the queue reset, since the lost frame is what strands it. Ending each old animation one by one is not practical, because the test state does not track them. I also update the Javadoc to list older animations among the things a new process starts without. A test should run an animation, end the test mid-animation, and check that an animation started after the reset actually progresses and ends.